The sixyao-core module has no user pages. There is nowhere to see the signed-in user's profile, to change the nickname, to pick a model, to manage account security, to verify a phone number or to link accounts. Other parts of the app, including the "me" tab, need to navigate to these paths under uni_modules/sixyao-core/pages/user/. Those navigations currently fail, because the router does not know the paths. Each of the six pages should be reachable by its path and should look like the rest of the core pages: custom navigation with an empty native title.

Right now definePageRoutes pushes one UniPageRoute per page onto __uniRoutes. Each route pairs a path string with a component class and a style map. The sixyao-core section covers webview, the announcement index and list, and manual, and then the mobile index route follows. No route exists under pages/user, so navigateTo to any of those paths has nothing to resolve against. The new profile page itself navigates to other pages through its gen_navigateTo_fn helper, which shows a "页面跳转失败" toast on failure. Without routes, that toast is the only thing a user would get.

The fix is six more pushes into this same list: profile, edit_nickname, model_selection, account_security, phone_verify and account_link. I could build the routes some other way, such as a loop over a path table. I'd rather stay with the one-line-per-page form the function already uses, so each path sits visibly next to its component class and its style. Every existing core route uses _uM("navigationBarTitleText" to "", "navigationStyle" to "custom"). The new pages draw their own headers and set titles through i18n's setPageTitle, so they take the same style. I'll put them after the announcement routes and before manual. That keeps the user pages grouped inside the core block, though I'm not sure the order matters for anything other than readability and possibly the launch page.

The class names have to match exactly what the component file registers. ModelSelection and AccountSecurity follow the same pattern: a CreateVueComponent with an options function and a factory, tied to the page class. The comments there warn that a mismatch only fails at runtime, when the page is first created. Profile, EditNickname, PhoneVerify and AccountLink need the same Class values declared. The page classes themselves exist or are being added for profile and edit_nickname. I still need to confirm the other four. The page list the compiler reads, probably pages.json, should declare the same six paths so that the two stay consistent.

For tests, each of the six paths should resolve to its intended component class with the custom navigation style. Navigating from the profile page to login, phone login and the user subpages should then open them rather than hit the failure toast.